When a container-backed screen is launched for a container id that no longer exists, for example after it has been destroyed, the screen should close itself immediately rather than staying open with nothing behind it. A regression test should guarantee this behaviour.

The existing test destroys containers c2, c3 and c4 through the plugin's "destroy" action and checks that each call reports PluginResult.Status.OK. It never checks what happens afterwards if something tries to open one of those ids again. A ContainerActivity started with an EXTRA_CONTAINER_ID that no longer resolves to a live container has nothing to display. That can happen after a destroy, or when a stale intent is replayed. I expect the activity to finish itself in that case. Whether the activity already does this is something I still need to check in ContainerActivity itself.

I am adding the check to the end of the destroy test instead of writing a separate test. At that point c2 has just been destroyed, so the id is one that existed and now does not, which is exactly the stale case. I build an Intent pointing at ContainerActivity with the extra set to "c2" and drive it through Robolectric.buildActivity(...).setup(). The assertion is that isFinishing() is true. This needs an android.content.Intent import.